On a fresh install, the secure asset store fails to create its database table. The statement built in `onCreate` is only a list of column definitions, missing the leading create-table clause and table name. Creation should produce a valid statement so that storing and reading assets works.

In `onCreate`, the `keyColumns` string starts from an empty literal and goes straight into the column definitions: VERSION, UUID, ASSET, then ASSET_LENGTH, IV, SALT and the RFU fields. It ends with a closing parenthesis, but nothing opens it and no table is named. The resulting `createSql` is not valid SQL, so the database call inside the try block probably fails and the table never exists. The column list itself looks correct, so the fix is to prefix it with "CREATE TABLE", the table name and " (".

The class already produces string values through `decodeString`, so I take the table name from that same call rather than adding a literal. The name has to match whatever the query, insert and delete paths use, and I still need to check that. A test should open a fresh database through this helper, confirm the table exists with all ten columns, and round-trip one asset.